On the no-ticket screen, tapping the left or right arrow crashes the app when the rotating list of names has fewer than two entries. This happens with an empty list in particular. With zero or one entry the arrows should simply do nothing, not throw.

Both rotation handlers read `l = list_name.size()` and then read from the list at once. The left one reads `list_name.get(0)`. The right one reads `list_name.get(l - 1)`. Each then shifts the "name" and "id" values between the existing maps. An empty list makes either read throw an index exception. The comments already say there is a two-entry minimum, but nothing in the code enforces it. With exactly one entry the loop does no useful work, since rotating a single item is a no-op. So returning early whenever `l < 2` matches the documented contract and covers both the empty and the single cases.

I'm putting the guard inside each handler rather than disabling the arrows in the UI. Other callers may also reach these methods, and the list can probably change after the view is set up. I'm leaving the title updates and the rotation order alone. A test should check that both directions with zero and with one entry leave the list unchanged and do not throw. It should also check that [A, B, C] still becomes [B, C, A] going left and [C, A, B] going right.